In ForumMessageFragment's teardown, the web view pause logic sits inside a null check on webView that only repeats the enclosing this.webView != null check. The redundant nesting makes the block harder to read. Flatten it so the pausing behaves exactly as before.

Right now, inside the `if (this.webView != null)` block, the code checks `webView != null` a second time before it pauses the view. On Honeycomb and later it calls `webView.onPause()` directly. On older versions it looks up `onPause` through reflection on `android.webkit.WebView` and prints the stack trace if that fails. After that it calls `webView.stopLoading()`. The inner check is probably the same field as `this.webView`, so it is always true at that point and only adds an extra level of indentation. I'm dropping the inner `if` and moving its body up one level.

The SDK_INT branch, the reflective fallback and its exception handling stay as they are, and so does the later `stopLoading()` call. Nothing outside this block needs to change. A test should confirm that pausing the fragment with a non-null web view still calls `onPause` and `stopLoading`, and that a null web view still skips the whole block.